The password check in PasswordSetupFragment wraps already-boolean expressions in redundant ternaries of the form "? true : false". This is noise that static analysis flags and that makes the validation rules harder to read. Simplify it without changing which passwords are accepted.

isPasswordValid computes three flags. upper is true when the password differs from its lowercase form. min is true when the length is at least 8. digit is set by a loop that looks for any character satisfying Character.isDigit. The method returns the conjunction of the three. In three places a boolean expression is fed through "? true : false", which just yields the same value. The only effect is visual clutter and lint warnings. Dropping the ternaries keeps the exact semantics, including the >= 8 bound and the operator precedence in the return, because the && chain already binds before the conditional.

I am keeping the boxed Boolean types and the loop as they are so this stays a pure readability change; converting to primitives or streams would be a separate decision. Nothing else needs to change. A test should pin down the current behaviour. A password of 8 characters with an uppercase letter and a digit passes. A 7-character one fails. Missing uppercase or missing digit each fails.